Recording in the accelerometer screen has several rough edges. If the log file can't be opened, the screen still acts as if recording started. The shared CSV text arrives empty, the share uses a wrong MIME type, and a failed rename still tries to share a file that isn't there. Stopping while paused leaves the pause icon and chart frozen. Leaving the screen mid-recording loses the buffered rows. In sensor-speed settings other than normal and fastest, the readings never refresh. Recording and sharing should behave predictably in all these cases.

Starting a recording opens a writer on the log file inside a try block. When that throws an IOException, the code only logs it and carries on. It swaps the fab icon to the stop image and leaves the recording state as it was, probably already advanced to recording. Later sensor events may then try to buffer and write through a writer that never opened. On failure I want to drop `logWriter`, put `recordState` back to 0 and leave the click handler early, so the UI stays in its idle state.

The stop path shows a dialog, and its positive button renames the file and builds the share intent. That callback runs when the user taps, which is after the handler has already called `csvBuffer.clear()`. So `EXTRA_TEXT` always receives an empty string. I considered delaying the clear until the dialog closes, but the buffer also takes new rows and is reset in several places. Snapshotting `csvBuffer.toString()` into a local before the dialog is simpler and cannot race with it. In the same callback, the MIME type "plain/text" is wrong and should be "text/plain". The result of `logFile.renameTo(newFile)` is ignored too, so a failed rename still shares a URI for a file that does not exist. Returning from the positive button in that case avoids a broken share.

Stopping also sets `pauseState` to 0 unconditionally. If the user paused first, the pause button keeps its paused image and the chart task stays stopped, yet the state says it is running. I need to remember whether we were paused before the reset. If so, I restore the pause drawable, cancel any unfinished `chartTask`, and start a fresh `ChartUpdateTask`, the same way the pause button probably resumes.

The once-per-second display thread checks `activity == null` and then calls `activity!!.runOnUiThread`. The fragment can detach between those two reads and crash on the `!!`. Reading `activity` once into a local, and returning if it is null, removes that window.

There is no teardown for a recording still in progress when the fragment is destroyed. Rows sitting in `csvBuffer` are never appended, and the writer is never closed. I'll add an `onDestroy` that, only while `recordState == 1`, unregisters the sensor listener, appends the buffer, closes the writer, clears the buffer and resets the state. The listener goes first so no event lands mid-flush. I'm using `onDestroy` rather than `onPause`, because pausing is not the end of a recording. The existing `onPause` still needs a look to confirm it doesn't already unregister in a way that conflicts.

`onSensorChanged` calls `updateDisplay` only when `fastestMode` is set. The background thread probably covers only normal mode. That means any other sensor-delay choice, where neither flag is true, never refreshes the readings or adds CSV rows. The condition should become `fastestMode || !normalMode`, leaving normal-only mode to the thread, and the comment should describe that.

Tests should pin down several things. A failed file open leaves `recordState` at 0 and keeps the record icon. The share intent carries non-empty text and the type "text/plain". A failed rename starts no share. Stopping while paused restores the pause icon and restarts the chart. Destroying the fragment mid-recording leaves every buffered row in the file. A mode with neither flag set updates on each event.